S3Bench has three problems. Asking for --help still runs the benchmark instead of just printing usage. A fatal error leaves the process exiting 0, so scripts cannot detect failure. Keys written in the put phase ignore the configured key prefix.

Right now main builds a JCommander just to fill the fields and throws it away, so nothing can print usage. Even when help is requested, run() goes ahead, creates a bucket and starts putting. I'll keep the JCommander instance. If main.help is set, I call usage() and return before the try, so nothing touches S3. In the catch, logger.fatal(e) is all that happens and main returns normally, giving exit status 0. I'll add System.exit(1) after logging and update the comment. Parse errors still throw from the constructor, outside the try, so they keep their existing path.

In the put loop, generateKey() is used bare. I'll prepend keyPrefix there. The duplicate check in keyMap then sees the full key, which keeps keys unique. I still need to check that the later phases read keys from keyMap and don't regenerate them.

A test should check three things. Running with --help exits 0, logs "Usage" and never logs "Creating bucket". A wrong secret key exits 1. A normal run still exits 0.